When the detailed-info screen's connection callback reports true, it only resets the connection helper and connects again through it. The pair's Bluetooth audio profiles are not brought back. After such a callback the earbuds should have their audio profiles connected first, then the link to the earbuds.

Today, inside BudsDetailedInfoConnectionCallback, each true callback calls connectionHelper.reset() and then connectionHelper.connect(null, connectionCallback) before viewModel.initialize(this). That gives a fresh helper connection but never asks for the audio profile proxies of the remote device. In that state audio may not route even though the helper thinks it is connected. I want the callback to resolve the device from deviceAddress through the system BluetoothManager's adapter with getRemoteDevice and hand it to budsManager().connectProfileProxies(device, true). Going through the buds manager, rather than keeping the helper call, is what covers the profiles. I'm inferring from the name that it then brings up the link to the earbuds as well.

Edge cases need care. getRemoteDevice throws on a malformed address. deviceAddress probably needs checking, since elsewhere it falls back to an empty string when the model id is missing. The adapter can also be null on devices without Bluetooth. The android.bluetooth.BluetoothManager import is needed. I still need to check whether connectionHelper and connectionCallback have other users before dropping them here. A test should pin down that a true callback requests profile proxies for the device at deviceAddress with true and still calls viewModel.initialize.